Rewarded-ad outcomes are handled inconsistently across screens. On this listener's screen, closing the ad before the reward is earned moves the user on as if nothing happened, with no chance to watch again. The failure cases and the no-internet case also use screen-specific handling. Every rewarded screen should behave the same way. Closing early should offer a retry. Failures should let the feature go ahead, and no connection should show the standard no-internet dialog.

Today this listener sends four outcomes to the activity's continueAfterAd: ads disabled, failed to show, needs reload, and no ad available. When the ad is dismissed without the reward, it calls navigateAfterAd, and no connection goes to showNoInternetMessage. Each screen's listener calls its own differently named methods. The document listener, for example, uses continueWithoutAd and handleNoInternet. So the behaviour drifts between screens, and here an early close just navigates on. The shared base activity is gaining common hooks for this. proceedWithoutAd falls through to onRestoreUnlocked. onRewardNotEarned shows a retry dialog that calls onRetryAdClicked. showRewardDialog calls onRewardEarned on OK. I will route this listener to those names, along with showNoInternetDialog. I prefer this to keeping per-screen methods, so that one default covers every screen and a screen overrides only what differs.

The earned-reward branch in onAdDismissedFullScreenContent keeps its existing call. The activity behind this listener probably needs its old methods folded into overrides of the new hooks, and that still needs a look. The same applies to the other listeners and click handlers being renamed alongside it. A test should check three things. Dismissing without the reward shows the retry dialog instead of navigating. Each failure callback ends in the unlock path. No connection shows the no-internet dialog.